The transfer money state holder has a field named `transferState` that holds the form data submitted on the transfer form page. Call sites therefore read as `transferState.transferState.setRecipients(...)`, which is confusing: the outer object is the whole transfer state, and the inner one is only the form data. The field should have a name that says it holds form data, so the activity and fragments that pass it around read clearly. No behaviour should change.

`TransferMoneyState` has four parts: a `pageState` for transaction history, a `TransferFormData` field called `transferState` with a comment calling it the state of the data submitted on the Form page, a private list of transactions, and a final reference to the `TransferMoneyActivity`. Inside `TransferMoneyActivity` the holder itself is also called `transferState`. So the start fragment, the confirm fragment, and the code that fills recipients, memos, notes, labels and values all reach the data through `transferState.transferState`. That double name hides which object is being changed, and it makes it easy to confuse the whole holder with its form part.

I'll rename the field to `formData`, which matches its type and its comment, and leave the activity's `transferState` holder as it is. Renaming the holder instead would touch more code and still leave a field with a misleading name. The field is package-private in a final class, so its uses are probably confined to this package. In the activity I have to update the `setFormData` calls that hand it to `TransferMoneyStartFragment` and `TransferMoneyConfirmFragment`, the block that sets recipients, memos (from emails) and notes (from names), and the method that stores the recipient list and the account labels and ids. The constructor of `TransferMoneyState` must assign `formData` as well. I still need to check the rest of the package for any other reader of the old name, since the compiler will flag it anyway.

This is a pure rename, so nothing observable should change. The fragments still get the same `TransferFormData` instance, and the comment about the shared recipients list still holds. A test only needs the build to succeed, plus an existing flow check that recipients and account labels and values set in the activity are still the data the confirm fragment receives.